The shared state class carries dead weight: an unused singleton `instance` and a shared `SimpleDateFormat` that nothing actually formats with. The listeners and the controller touch them only to discard the result. This clutter misleads readers into thinking date formatting or instance state matters, so it should go.

Right now `ConvertState` exposes a static `instance` and a static `dateFormat` built with a US locale. Everything else in the class is static (for example `adCounter`), so the instance is never needed. Reads like `ConvertController`'s `Object instance = ConvertState.instance` and the listeners' `SimpleDateFormat dateFormat = ConvertState.dateFormat` assign to locals that are never used. A shared `SimpleDateFormat` is also not thread-safe, so keeping it around invites misuse later. I could move the format into a helper, but nobody formats dates. Deleting both fields and their imports is the honest fix.

Every reader has to go in the same change or the build breaks. That means `ShareAppListener`, `RateAppListener`, `SuggestionEmailListener` and `ConvertController`. Their redundant `Activity` locals can go too, since the `activity` field serves. The remaining unchanged files still need a search for `ConvertState.instance` or `dateFormat`. Behaviour should not change, so a test needs only to confirm the listeners still fire their intents and the ad counter still wraps as before.